On the course details screen, two things go wrong. After opening another course page (such as the ad) and coming back, a WeChat share from this screen no longer gets its success callback here, so nothing this page expects happens. Also, after the page reloads its content, the tab strip can highlight a different tab from the page actually shown. Both should stay in sync.

The share callback lives in the static WXEntryActivity.listener, which this activity assigns once as an anonymous onWxShareListener. Because it is a single static slot, any other course details instance, such as the one opened from the ad, overwrites it. When the user returns, the slot still points at that other page, so share results go to the wrong place. I keep a reference in a shareListener field and reassign it in onResume, which currently only calls super. Re-creating the listener on each resume would also work, but holding one instance keeps the behaviour identical and is cheaper. The where flag remains per-instance, so the restored listener reads the right page's state.

After a reload, a new adapter goes into mViewPager and moves the pager back without firing a page-change event, so mTabLayout_6 keeps its old selection. I call setCurrentTab with the pager's current item right after that branch. Tests should check that sharing after a round trip through another course page reaches this page, and that the tab highlight matches the page after a reload.